In PIMCollectionImpl, removing one occurrence of an ID that appears more than once in the list also drops it from the backing ID set. The collection then believes the object is absent while the list still holds it. The set should keep an ID as long as any occurrence remains in the list.

Right now the collection keeps two structures, m_sourceIDList (ordered, may hold duplicates) and the set m_objIDs. Both remove(int index) and the remove-by-ID path take one entry out of the list and then remove the ID from m_objIDs, the by-ID path only when the list removal succeeded. The comment already says only one occurrence of a duplicated ID goes, but the set forgets the ID entirely. Membership checks that use the set can then disagree with the list. I only know that m_objIDs is a set from the code's own comment, and it is probably what membership checks use.

The fix is to drop the ID from m_objIDs only once m_sourceIDList no longer contains it. That means a linear contains scan after each removal. Keeping per-ID counts would avoid the scan but would change the data model, so the scan is the smaller fix. In the by-ID path I keep the result guard so a failed removal still leaves the set alone. m_modCount still increments as before. A test should add the same object twice, remove one occurrence by index and by ID, and check the object is still found. After the second removal it should be gone.